P2-35, the WeChat mini-program launcher's install check, has no coverage in the common-helpers tests on the app's first screen. The loading dialog, avatars and login-data check are already covered there. We need a test showing that the launcher reports WeChat as missing when it isn't installed, and as present once it is. Opening a mini-program depends on getting that answer right.

The common-helpers test class already drives the loading dialog (P2-01), avatars (P2-41) and the login-data check (P2-43) under Robolectric. Nothing exercises MiniProgramLauncher.isWeChatInstalled. The check-in share flow elsewhere depends on the same situation: with WeChat absent it shows "微信未安装". So the install check underneath should be pinned directly too, not only through a full dialog flow. I'll add the test to this class rather than start a new one, because it is another P2 common helper and this file's header already lists them by item number. I'll extend that header to mention P2-35.

The test should use the application context from RuntimeEnvironment and make two checks. First, with a fresh Robolectric package manager, isWeChatInstalled returns false. Then I build a PackageInfo whose packageName is MiniProgramLauncher.WECHAT_PACKAGE, install it with shadowOf on the package manager, and assert the method returns true. Using the launcher's own constant, not a hard-coded string, keeps the test tied to whatever package the launcher actually queries. Checking both states also catches a method that always returns one answer. This needs the PackageInfo and wxmini.MiniProgramLauncher imports. I should confirm that WECHAT_PACKAGE is reachable from the test, and that the install check goes through a lookup that an installed shadow package satisfies.